The manipulator overlay has no way to remember, while a drag runs, which constraint handle was picked or any per-drag state. It cannot hide its guides, and callers cannot easily tell it is idle. The swept section drag needs all of this. Drawing handles should also be able to ensure the shared overlay exists first.

ManipulatorOverlay today holds a `mode` label and step counters, and it knows whether a drag is running through `isDragging()`. It has nowhere to keep state that lives only for one drag. The swept-section drag code probably needs to stash values between drag steps, and it needs to know which constraint handle was chosen. I'll add a public `constraint` label and a `hideGuides` flag. I'll also add a lazily created `Attributes2` store, returned by `getDragInfo()`. The store is cleared, and null is returned, whenever `getDragInfo()` is called while no drag runs, so stale values leak into the next drag unless it is called between drags. That is better than a store that callers must reset by hand.

`isIdle()` is just the negation of `isDragging()`, for readability at call sites. The static `prepare()` calls `getInstance()` so the singleton exists before handles are drawn. Tests should check three things. `getDragInfo()` is null when idle. It returns the same object across calls within one drag. It starts fresh on the next drag.